The summary screen, which shows one object's summary for a time range, is written against an unclear date type, m.b.a.b, and its accessor q(). Callers pass Joda DateTime values, and the summary loader and its callback interface now use DateTime too. So this screen no longer matches its callers or the loader and will not build. It should accept, store and read back the history bounds as org.joda.time.DateTime. It should also implement the summary callback as the interface now declares it, so that the summary shows when loading succeeds.

Today launchSummary takes two m.b.a.b bounds and puts them into the intent as extras. setupContent reads them back with getSerializable and casts them to m.b.a.b. The toolbar subtitle is built from DateUtils.formatDateRange over q() of each bound. The load call passes the same fields to AppContext.loadSummary with an anonymous SummaryCallback that overrides onSummaryLoaded and shows the row. Nothing here is broken on its own terms. The trouble is that the surrounding code has moved to Joda time. The history screen already passes DateTime to loadSummary and overrides onSuccess on SummaryCallback, so this class's types and override probably no longer line up.

The fix is to switch the parameter types, the two fields and both casts to org.joda.time.DateTime. The subtitle should use toDate(), which gives the java.util.Date the range formatter needs. The callback override should become onSuccess. I use the fully qualified name at each spot, the way the old type was written, instead of adding an import, so the change stays limited to these lines. I also update the javadoc on launchSummary, since it names the type the extras must have. DateTime is serializable, so putExtra still stores the bounds as Serializable extras, and getSerializable with a cast still matches on the way back.

One edge case I am not solving here: a missing extra still leaves a bound null, and the toolbar then calls toDate() on it. The history screen checks for null before formatting and loading, so this screen's handling probably needs a separate look. Any other callers of launchSummary have to pass DateTime now. I need to search the project for them and for any remaining uses of m.b.a.b that feed into it.

A test should start the activity with two known DateTime bounds. It should check that they survive the round trip through the intent, that the subtitle equals formatDateRange of their toDate() values, and that onSuccess hands the row to showSummaryRow.